The Wi-Fi creation screen, the one bound to WifiCreateView through LoginPresenter, still receives the account use cases it was scaffolded with: fetching a verification code, logging in and registering. That screen actually needs to read the data collector's current Wi-Fi status, set the Wi-Fi password and apply the soft-AP configuration. The activity-scoped dependency wiring should hand the presenter use cases for those three device operations instead of the account ones. Until it does, the screen cannot be built on the real device calls it exists for.

Right now ActivityModule has three @PerActivity @Provides methods. They build FetchCodeUseCase, RegisterUseCase and LoginUseCase, each from the ThreadExecutor, the PostExecutionThread and AuthService. LoginPresenter injects those three types, and WifiCreateDaggerComponent wires them through matching factories. None of them does what the Wi-Fi screen needs. The one I'm sure of is the new GetWifiInfoUseCase, which extends UseCase<String> and returns service.getWifiInfo(). I expect the password and soft-AP use cases to follow the same shape against AuthService, though their service methods still need checking.

I keep the module's structure and swap the types. Each provider method returns the new use case, is renamed to match it, takes the same three parameters and keeps @PerActivity. The pairing is fetch code → GetWifiInfo, register → SetWifiPassword and login → SetSoftApConfig. I could add a separate Wi-Fi module, but the module, the component and the presenter all expect exactly three use cases of this shape, so a one-to-one swap is the least disruptive option. In LoginPresenter I keep the field names fetchUseCase, loginUseCase and registerUseCase for now. They read oddly, but renaming them would spread into the presenter's logic. The component's provider fields, such as provideLoginUseCaseProvider, keep their old names too.

Other places have to change with this. Every reference to the old use cases must move to the new ones: the presenter's imports, LoginPresenter_Factory's fully qualified provider types and the component's factory imports. That includes the renamed factory classes GetWifiInfoUseCaseFactory, SetSoftApConfigUseCaseFactory and SetWifiPasswordUseCaseFactory. Each factory must pass its arguments in the same order the module method expects, or construction will break. I should also check whether anything else still injects FetchCodeUseCase, for example FetchCodePresenter, before assuming the old types can go away.

A test should build the component and check three things. The presenter should receive instances of the three new types. Each should be scoped once per activity. GetWifiInfoUseCase should delegate to AuthService.getWifiInfo().